The gift panel pages decide things by room type: which package list to fetch, whether to build the love-room swap layout, and which app id to use when loading gift tickets. Today each page reads a room type handed down when the panel is built, and that value can disagree with the room the user is actually in. The wanted outcome is that every decision in the package page, and in the sibling pages, follows the current room's type. This matters because a mismatch shows the wrong package layout or fetches tickets for the wrong room.

The package page reads the `roomType` property it inherits from `QuadeLioPageFragment` in many places. It passes it to `fetchPackageList` from `onViewCreated`, `onQuadeLioShow`, `onSelectedTab`, the ticket-valid and gift-list-update bus handlers, the delayed `fetchPackageListRunnable`, and the forced refresh after a single send result. It also compares it with `RoomType.ROOM_LOVE` in four places. In the package-receive handler that choice picks `buildSwapResult` over `toGiftShowInfoList`. In `loadGiftTicketList2` it picks between the LOVE and VOICE_ROOM app id. It is also used when converting tickets and in `insertGiftPackage`.

The engine no longer builds the panel with a room type passed in by the caller. It builds it through `createWithRoomType`, using the current ZW room type from `RoomController`, or `ZWRoomType.NONE` when there is none. The pages therefore should not hold their own copy of a room type. They should ask the base fragment for it, which I expect now happens through `getRoomType()`. I still need to check how the base class works out the `RoomType` from the ZW type it receives. Every read in this fragment has to switch to that accessor. So do the matching reads in `SkillCardPackageFragment`, `UnionGiftPageFragment`, `GiftRelationPageFragment` and `GiftHonorPageFragment`. Other callers change alongside: `rechargeHelper.show` takes a named `currentRoomType` argument, and `getGiftInfoById` is now called with a Long.

I could cache `getRoomType()` in a private val once in `onViewCreated` and keep the rest of the file untouched. That would quietly bring back the same snapshot problem, especially for `fetchPackageListRunnable`, which runs some time after it is posted. Calling the accessor at each use costs almost nothing and keeps the base fragment as the single source of truth. I am leaving the mixed use of `ServiceLocator.get` and `DartsApi.getDartsNullable` for `GiftFetchApi` as it is. That is a separate cleanup.

On edge cases, I need to know what `getRoomType()` returns when the panel was built with `ZWRoomType.NONE`. Every love-room branch is a plain `== RoomType.ROOM_LOVE` check. Any other value, including a default, falls through to the voice-room path: `toGiftShowInfoList`, the VOICE_ROOM app id, and no leading package entry in `insertGiftPackage`. That fallback is probably fine, but I should confirm the mapping is never null in a way that breaks `fetchPackageList`. I also need to check whether the accessor is safe to call before the fragment has its arguments. `onViewCreated` and the bus handlers can fire early.

The package status flag in the receive handler is set from `hasGift` before any room-type branch, and this work does not touch that order. The copy made in the ticket handler, which keeps the cached pair unmodified, also stays as it is. Only the condition that picks `loveTransformTicket` changes its source.

A test should build the package page through the new factory with a love ZW room type. It should then check that `fetchPackageList` receives `RoomType.ROOM_LOVE`, that a package-receive event goes through `buildSwapResult`, and that `loadGiftTicketList2` asks for the LOVE app id. A second case with a voice room, and a third with `ZWRoomType.NONE`, should show the voice-room path and the VOICE_ROOM app id. One case should also post the runnable and run it, to confirm it reads the fragment's room type when it executes.